StandardFeedLayer and LiveEventsLayer each keep their own copy of the feed. GridFeedLayer already stores that feed, but only as an untyped Object. The feed should be stored once in the base layer with its real type, so subclasses can use it directly without duplicating or casting it.

Right now GridFeedLayer holds the feed and the feeds array as Object, and its constructor takes Object arguments. Because of that, StandardFeedLayer keeps a private GDataRequestFactory.StandardFeed field, and LiveEventsLayer keeps a LiveFeed field, each assigned in its constructor just after calling super with the same value. The state is duplicated only because the base class has lost the type. Making GridFeedLayer generic in the feed type F, with a protected final F feed and an F[] feeds array, lets each subclass name its feed type in the extends clause and read the inherited field directly. I prefer this to exposing a protected Object field that subclasses would have to cast.

StandardFeedLayer then extends GridFeedLayer<GDataRequestFactory.StandardFeed> and drops its own field and the assignment. This only compiles if FeedFilterPicker.standardFeeds and liveFeeds are arrays of the matching enum types rather than Object[], so I still need to check their declarations. I also need to check that any other GridFeedLayer subclasses get a type argument. Behaviour should stay the same, and the existing feed label lookup and filter reload paths should still work.